A block sheet can hold a chart block that draws the figures of another block, but the result does not treat that chart as a block of its own. It needs to take its place below the block it draws after that block grows, paint its series, and keep its name, position and picture when the result is exported and read back. The analysis export must write it as a page chart block, and the web views must show it as a picture in its place. Without this, charts in block reports are lost or misplaced.

Today the sheet's HTML policy walks `iteratorOfElementCase()`, casts each element to `Block` and places it by its bounds. Only blocks of cells come through that path, so a chart block has no grid to show. `AnalyPolySheet` writes every result block under the `PageECBlock` class, so a chart would be read back as a block of cells. The project is gaining a result chart block that keeps the chart's painter, the block name, the live bounds and the attributes. It writes the chart as a base64 PNG at the block's size and shows as a one-cell grid. `AbstractResPolyReport.getElementCase(i)` is where the web and page code will now get each block's grid. This test class is where I pin that behaviour down against a real template.

The class currently has `blocks()` reading `blocks.cpt`, and `show(showType, parameters...)` with `blocks.cpt` fixed inside the entry JSON. A second template, `chart.cpt`, needs the same plumbing. I add `read(template)` and have `blocks()` call it. `show` takes the template as its first argument, and the existing blocks test passes `"blocks.cpt"` explicitly. That is better than copying either helper, and the existing assertions keep their meaning.

The new test executes `chart.cpt` and takes block 0 of the first page report as the chart. The chart stands beneath "list", and "list" grows by two rows, so its y must be 552450 plus two `ROW`s in FU. That checks that the relayout moves the live rectangle the chart block holds. To check that the chart really plots data, I paint the painter into a 240 by 160 image and count the pixels that are exactly `PlotGlyph.getDefaultColor(0)`. The legend mark alone gives 16 such pixels and the point markers add more, so the test requires more than 64. Counting pixels is more robust than comparing whole images, because antialiasing and fonts would make an exact comparison brittle.

Next comes the round trip. I export the page result, read it back with `PageRWorkBook.readStream`, and require the block at index 0 to read back with the name "chart" and the same y. Its picture must give the same count of series pixels. That is the subtle edge: the stored PNG has to be taken at the block's own size, or redrawing it at 240 by 160 would scale it and change the count. I also check that block 2, "note", still reports `isFreezeWidth()` after reading. This confirms the attributes element is written and read for the blocks around the chart. For analysis, I run `execute4Analysis` and require the exported XML to contain the `com.fr.report.poly.PageChartBlock` class. That is the change `AnalyPolySheet` needs.

On the web side, I copy `chart.cpt` into the test environment's reportlets folder and show it three ways: as analysis (showType 1), as pages (showType 2), and as pages with `__bypagesize__` set to false. The chart must appear at left 0 and top 96 pixels, with one 240-pixel column and one 160-pixel row whose cell holds an `img` with a base64 PNG data source. In the analysis view I also require the `blockName="chart"` wrapper with width 240px. The attributes of the elements between the row and the image are left loose with `[^>]*`, since the exact markup is not what this test cares about.

Beyond this file, `ShowWorkBookPolicy` has to loop by index over `getElementCase`, skipping nulls, and use each block's bounds. `PolyReportPageGenerator` probably needs the same treatment so that paged output includes charts. A companion test for a plain cell holding a chart guards the single-sheet path.